The menses calendar screen crashes when a user has no usable period history. This happens when no recorded period's start date, moved back by the menstrual days, falls before today, or when the month list comes out empty or lacks the current month. The screen should open normally in these cases. It should show the calendar with no editable range, not scroll to a month that isn't there, and treat taps on dates as not editable instead of crashing. New users with empty or future-only data hit this first.

Today calEditArea walks the periods and picks the last one whose start date, moved back menstrual_days, sorts before the current yyyyMMdd string. It then always calls calEditRange. If nothing qualifies, preMensesIndex stays unset and editMenses is never initialised, so calEditRange throws, as the doc comment itself admits. The same lateinit problem shows up later. canEdit in the adapter reads mensesEditRange.comeEditStart and editLastDate, and that range is never assigned when calEditRange is skipped. So a date tap would crash too. The month-building code also calls data.removeAt(0) without checking for an empty list. It then scrolls to data.indexOf(scrollYear) even when that returns -1.

I'll guard each spot where it happens and keep the flow as it is. calEditRange runs only when preMensesIndex >= 0. I could give editMenses a default period instead, but that would invent an edit window the user never had. canEdit returns false unless mensesEditRange is initialised, checked through the outer-class property reference, because the adapter is an inner class. removeAt(0) runs only on a non-empty list. The smooth-scroll coroutine launches only when indexOf >= 0, so the scroller never gets a position of -1. I'll update the doc comment to say the range is skipped rather than thrown.

Tests should cover three cases. With no periods, or only future ones, the fragment opens and every date is non-editable. With an empty month list there is no crash and no scroll. With normal data the edit range and the scroll to the current month still behave as before.